The ad screens and launch flow still carry behaviour that exists only to serve tests. That includes a test-only way for the store to report a purchase, and probably the loopback-only video address and the dialog behind the show button. Shipped code should behave the same with or without tests, so these paths need to go while the remaining screens keep working.

Right now the ad screen test clicks btn_show and expects a dialog from ShadowDialog to be showing. It also requires the video_url string to start with a loopback address before it checks that the VideoView received that same URI. The launch test adds the remove-ads SKU to IabHelper.ownedSkus, a list that only tests fill, and expects SecurePrefs to record ownership. All of these assertions pin behaviour I am taking out of the app code, so they have to go too. If I left them, the tests would only keep the test-only paths alive.

I keep the parts that still describe real behaviour. The load success toast stays, btn_show stays visible, and btn_show_net must still hand the VideoView exactly the address from video_url, whatever form it takes. The not-owned path in the launch test also stays: a click leaves removeAdsOwned false and the splash open. I still need to look at the other callers of IabHelper.ownedSkus and the video address before I remove them.